The search control on the "will play" screen does nothing when tapped and needs to respond like the other header controls. Separately, refreshing the list before the theme list has loaded can crash, because no theme data or pages exist yet. A refresh that early should do nothing.

The @OnClick annotation binds map_btn, address_layout, price_layout, type_layout and others, but not R.id.search, so taps on it never reach the click handler. I add R.id.search to that binding. The handler's switch probably needs a case for it too, and I still need to check whether one exists. The second issue is in refreshData. It reads themeData.size() and then either rebuilds the pager or reloads the single fallback page through fragments. The comment there admits it assumes onThemeListSuccess has already run. If a filter change triggers a refresh earlier, themeData is null and the call throws.

I'd rather return early when themeData is null than build an empty pager or queue the refresh. When the theme list arrives, the pager is built with the stored filters anyway, so nothing is lost. A test should call refreshData with themeData still null and check that it does not crash. It should also check that later theme data uses the current filters.